The dialogs and screens read their labels from the app's properties through a two-argument string lookup that falls back to a built-in default. The name does not say that. Callers should use a lookup whose name makes the fallback explicit, the same way everywhere.

In ConfirmDialog, an empty customOKText or customCancelText is replaced by the configured label from "ConfirmOkText" or "ConfirmCancelText", falling back to "OK" or "Cancel". A null label still means no button. The lookup is BupMIDlet.properties.getString(key, default), which reads like a plain getter, while getBoolean elsewhere takes only a key. At a call site you cannot tell a defaulting read from a raw one. The properties API is probably moving to getStringOrDefault for reads and store for writes, and every caller has to follow.

I'm only renaming the call and leaving the fallback logic alone. The null-versus-empty handling stays in this class, so button creation should not change. TextPrompt, ChoiceDialog, PhotoSupport, EmailScreen, SplashScreen and DeleteServerBackupsTask need the same rename. I still need to check the properties class for any leftover getString(key, default) callers. A test should pin down three cases: an empty label with the key missing gives "OK"/"Cancel", a configured key wins, and null still gives no button.